The ticket snippet (type 12) is out of step with the shared view helper it relies on. Its calls for tag click tracking, dp-to-pixel conversion of border width and corner radius, image loading, tag padding, title alignment, bottom-container gradient and side rounding use names and parameter labels that the helper no longer offers, so the snippet no longer builds. The snippet should use the helper as it is today and look and behave as before: same outline, corner rounding, tag padding, title alignment (centred when none is given), gradient and tracked tag clicks.

The snippet delegates most of its presentation to ViewUtils2. In init it wires a SwitchClickListener onto rightTag for tracking, passing a lambda that returns data?.rightTag. When drawing, it turns data's borderWidth and cornerRadius into float pixel values and falls back to sushi_spacing_pico and size_12. When binding, it loads bgImage and bottomImage, pads the right tag with dimen_16 horizontally and sushi_spacing_macro vertically, maps the title alignment to a gravity or falls back to Gravity.CENTER, applies the bottom container's gradient and rounds both sides of that container by cornerRadius. Every one of those calls uses a helper name or named parameter (setTrackingClickListener, toFloatValue, parseGravity, applySideRadius, gifData, leftPadding, gradientData, sideConfig) that probably no longer matches ViewUtils2, which is why the file fails to compile.

The fix is to adopt the helper's current vocabulary rather than add shims in ViewUtils2 that restore the old names. Shims would keep two names for the same thing and hide the drift; the snippet is the only thing out of date here, so it is the right place to change. Concretely: setupTracking for the tag listener, dpToPxFloat for the two dimensions, getGravity for alignment, setSideRadius with radiusSide, applyGradient with gradientColorData, and setPaddingRes with start, top, end and bottom. In the two setImageData calls I drop the gifData argument, which I expect now defaults to nothing; I still need to confirm that omitting it means the same as passing null.

A few points need care. For setupTracking I pass the listener and the tag positionally, so I must check the parameter order in the helper: listener first, tag second, with the data lambda trailing. The switch from left and right padding to start and end is not purely cosmetic; in a right-to-left layout start and end swap sides. Since both horizontal values are dimen_16 the result is symmetric either way, so behaviour does not change. I also need to check that dpToPxFloat converts the same way toFloatValue did, otherwise the outline and rounding would shift. The gravity fallback to CENTER when alignment is absent and the elvis fallbacks to the dimension resources stay as they are.

Nothing else in the file needs to move: the listener classes, SideConfig.BOTH, the Paint stroke setup and the order of binding stay the same. I should search for other callers still using the old names, but that is beyond this change.

A test should build the view, bind data with and without borderWidth and cornerRadius, and check that the stroke width and corner radius match the converted values or the resource defaults. It should check the tag's padding, the title gravity both with an explicit alignment and without one (CENTER), and that clicking the tag calls the tracking listener with the current rightTag data.